The shared Swing helper class for borders and window centering is still named GuiUtilities_2. The odd suffix makes it look like a temporary copy, and callers across the UI have to import that name. It should be named plainly as GuiUtilities, with every caller using it. The DICOM search panel should also take the viewer session type in its constructor instead of DataSource2. Behaviour stays the same; only the names get clearer.

Right now DicomSearchPanel imports GuiUtilities_2 only to build the orange-on-black "Search" titled border with DEFAULT_INSET. Its constructor takes a DataSource2 and reads searchSession from it. I am moving the helper to a plainly named GuiUtilities class in the same GuiUtilities.Util package and pointing callers at it. That way the static methods they rely on, getTitledBorder, centerWindow and centerWindowOnParent, keep their signatures and only the class name changes. I could add a forwarding alias and leave old callers alone, but that keeps the confusing name in use. Changing every call site is cleaner. ReportExportDialog and DataModelPanel change the same way, and any other reference left behind will fail to compile, so the build itself finds stragglers.

For the constructor I swap DataSource2 for ViewerSession. I still need to check that ViewerSession exposes a searchSession field of type SearchSession, since the panel reads it right away. I am keeping the parameter name dataSource2 so the body stays untouched, even though the name is now a little misleading. Whoever builds this panel probably has to pass a ViewerSession now, and those call sites need a look. A test should confirm that the panel builds from a ViewerSession and that the search border's title, colours and inset are the same as before. It should also check that the export dialog still centres on its parent.